The help panel's accessor for its registered help listener has the unclear name getListener2, which says nothing about what it returns and reads like a leftover. Please give it a descriptive name so callers and readers can tell it returns the help listener.

HelpPanel keeps its HelpListener in a WeakReference and exposes it through getListener2, which returns null when no listener is set or when the referent has been collected. The toggle button's click handler calls this getter and either forwards onHelpClicked(HelpPanel.this) or falls through to the else branch. The name is unclear. The "2" suffix probably exists to avoid clashing with an inherited getListener-style method on the actor hierarchy, but it tells the reader nothing.

I'm renaming it to getHelpListener. That avoids any such clash while stating what it returns. I'm not overloading or overriding a generic getListener, because that could collide with the base actor API. The body stays the same, so the null and weak-reference behavior is unchanged. The in-class call in the click handler needs updating, and other callers elsewhere in the project probably need the new name too, so I'll search for them. A test should check that the getter returns null when unset and returns the registered listener after one is set.